The feed pages need somewhere to keep Pangle feed ads that are loaded ahead of time, so ads can be mixed into the content list without waiting on a fresh load each time. MainFragment should provide one shared cache for all of its feed pages. It also has to set up InfoStreamPager's player and gradient options in a way that still compiles now that the pager's API has changed.

MainFragment builds an InfoStreamPager and sets it up: defaultChannels, usePlayer, gradient, mIsImgBg, setShowSetting, then initViews. Today usePlayer and gradient are written as Kotlin properties. The pager's API probably now exposes them as setter methods instead, so I switch those two calls to setUsePlayer(userPlayer) and setGradient(mIsGradient). The other calls keep their current form. I still need to check the pager itself to confirm that these setters exist and that nothing else reads them as properties.

Pangle feed ads are prefetched by a loader, which the comment calls TtFeedAdLoader, and several feed pages need the same pool. I put a MutableList<TTNativeExpressAd> named mCacheAdLists in MainFragment's companion object and mark it @JvmField so Java code can reach it as a plain static field. A static list outlives fragment instances, so cached ads survive page changes. The cost is that whoever consumes an ad must remove it from the list and destroy it, or the ads build up. The list is a plain ArrayList, so access should probably stay on the main thread. A test should check that the loader fills the list, that a feed page takes an ad out when it inserts a TTAdData row, and that the pager gets the player and gradient flags.